The floating dialog class carries some readability noise. Local layout-param variables have names like params1, layoutParams1 and layoutParams2 that don't say which view they belong to. There is also a stray double semicolon after an early return and a stray semicolon after an if/else block. This is a behaviour-neutral cleanup in the same spirit as tidying elsewhere in the SDK (vague parameter and loop-variable names, stray semicolons). The wanted outcome is that the close-button setup and the snap-to-edge repositioning read clearly, with each params object named for its view and no empty statements, while runtime behaviour stays exactly the same.

The close-button setup in PlotlineFloater builds a FrameLayout.LayoutParams sized from floaterSettings.closeButtonWidth and closeButtonHeight, gives it END | TOP gravity, and assigns it to the close ImageView. The variable is called params1, which hints at a numbered series that doesn't exist. In the repositioning code the frame's child 0 is taken as the main content view, and its params get gravity_frameLayout. The open view's params get gravity_open. Those two are layoutParams1 and layoutParams2, so a reader has to trace back to see which belongs to which view. I'll rename them to closeButtonParams, mainViewParams and openParams. The names then say what each object configures, and they match the mainView and open locals they pair with.

Along the way there are two empty statements. One is a "return;;" under the childCount == 0 guard. The other is a "};" closing the else branch that sets isRight to false and windowArrivedX to leftXPosition. Both are harmless to the compiler but look like leftover edits, so I'll drop the extra semicolons. I'll keep the guard as an unbraced single-line if. Adding braces or restructuring it is a style choice beyond this cleanup.

I'm deliberately not merging the get, set-gravity and set-params sequence into a helper. I'm also not touching the ordering of the animation setup, translationX and its 150 ms duration. This should stay a pure rename, so the method keeps mutating the params objects it fetched and then reassigns them the same way as before. The renames are confined to locals, so no other code in the file or project references them. The sibling cleanups follow the same pattern: nudgeResponse becomes marginFilter in isViewPresent, the loop variable becomes child in checkIfCorrupted, and a lone semicolon goes from the haptics check. Those are independent of this file.

Since nothing observable changes, no new test is really called for. If anything, an existing check of the floater's snap behaviour should still pass unchanged. After release, the main content view and open view should end up with the expected gravities, the frame should animate its translationX, and the close button should keep its configured size at the top-end corner. Compiling cleanly is the main verification.